A dynamic custom disc's waveform does not keep pace with the music. While the tone of a track is still audible, the console it drives already reads near silence, because sampling at a given second lands much further into the file than that second. The console should follow the track's own time, so that a sample taken at some point in playback reflects what is actually sounding then. Add a test that proves a tone is still loud well into the track.

At scan time, CustomDiscCatalog uses ffmpeg to decode each accepted track into a temporary mono unsigned 8-bit PCM file at 44100 Hz, capped at customDiscMaxDurationSeconds. WaveformAnalyzer then reads that file in fixed reads of 8192 bytes and treats each read as one 1/20 s frame. At 44100 bytes per second, one read covers about 0.19 s of audio rather than 0.05 s. So asking the catalog for the sample at 3 s really looks about 11 s into the decode, past the end of a short clip, and returns silence. The bug is a rate mismatch, not an analysis bug. I would rather not touch the analyzer's frame size, which other code probably depends on. Instead I make the decode rate match it: 8192 bytes × 20 frames is 163840 bytes per second, so I ask ffmpeg for -ar 163840, and I note in the comment that one read equals one frame.

The test has to pin down real time. The audio helper's -t becomes 4, and its doc now says "at most 4 s", because sources like the 3 s "gone" tone stay shorter. I also lengthen "loud" to a 4 s sine at volume 8, so that 3 s falls well inside the tone and not on its edge. Then I assert that customDiscCatalog.sample("loud", 3.0F).amplitude is above 0.5. Under the old rate that sample would land past the clip's end. The scan and reload checks that follow stay as they are.